The app market list, the app details screen and the browser launcher each decide whether an installed app is out of date, and each carries its own private copy of the version-name comparison. The copies disagree. The browser one has no guard for a missing installed version, and it stops comparing a part numerically once that part is too large for an int. So the same pair of versions can get "update" on one screen and not on another. I want a single comparison that all three use, so update prompts are consistent and any later fix applies everywhere.

In this adapter, `compareVersion` splits both names on dots and treats missing parts as "0". It compares a part numerically with BigInteger when both sides are all digits, and lexically otherwise. A null installed name becomes an empty array. `compareVersionNames` in the details activity is the same logic written more tightly. The copy in `BrowserControl` differs in two ways. It parses with `Integer.parseInt` and falls back to string comparison on NumberFormatException, so an oversized numeric part is compared lexically ("10000000000" sorts before "9999999999"). It also calls `b.split` with no null check, so a null from `getVerName` would probably throw. These are three versions of one rule, and they have drifted apart.

`ApplicationVersionUtils` already exists and is already used by `BrowserControl` for `getVerName`, so it is the natural home. I will put one `compareVersionNames` there and have all three call sites use it. I keep the stricter semantics: BigInteger for all-digit parts, lexical comparison otherwise, and a null second argument treated as empty. Then the list and details screens behave exactly as they do today, and only the browser path changes, where it gains the null tolerance and the correct numeric ordering. Here I only swap the call in the "installed_update" branch, delete the private method, and drop the now-unused BigInteger import. The surrounding try keeps the existing fallback: if the package disappears, the tag stays null and a click takes the download path. The duplicated `closeQuietly` in `BookPreviewFactory` is the same kind of cleanup, done by reusing the one in `BookDownloadFactory`.

A test should pin down the following cases. "1.0" equals "1.0.0". "1.10" is greater than "1.9". A numeric part larger than Integer.MAX_VALUE still compares numerically. "01" equals "1". A mixed part like "1a" falls back to lexical comparison. A null installed version makes a market version such as "1.0" compare greater.